The CPMM standard packet's flag 0x80 block is decoded as left/right pedal smoothness. In this protocol, though, that block carries the extreme torque magnitudes: a maximum and a minimum torque. The extreme-magnitudes data published to listeners therefore puts "left smoothness" and "right smoothness" values into its two torque slots, and anyone reading the code is told the wrong thing about what those numbers mean. The packet parsing, its accessors and builder, and the sensor code that builds the extremes record should all describe and carry max/min torque, so consumers get correctly labelled values.

Right now the sensor handler asks the packet for hasPedalSmoothness and reads getPedalSmoothnessLeft and getPedalSmoothnessRight. It wraps those values with Torque.of and passes them as the last two arguments of ExtremesData, after maxForce and minForce. Those two arguments already hold torque values, and the parser decodes the 0x80 block as two signed 16-bit values in 1/32 units. So the data is probably the max/min torque pair that extreme magnitudes calls for, and only the naming is wrong. The fix is to rename it: in the standard fields, in the packet's flag check, decode block, getters and builder, and here in the handler. A new parallel field set would leave the misleading smoothness names in place. The byte layout and the scaling do not change. The two readings are still pulled in the same order, and the first now becomes the max and the second the min.

In the handler I swap to hasExtremeTorqueMagnitudes, getMaxTorqueMagnitude and getMinTorqueMagnitude, and name the locals maxTorque and minTorque. The any-of-three gating stays as it is: if at least one of the angle, force or torque flags is set, an ExtremesData is emitted and BikeExtremeMagnitudes is registered. A group whose flag is clear still gets null. One edge case is a packet with only the torque flag set. It must yield null angles and forces but non-null torques, exactly as smoothness-only packets did before. Any callers of withPedalSmoothness, probably in tests or simulators, need to move to withExtremeTorqueMagnitudes. That still needs a search.

A test should build a packet with only the 0x80 flag, encoding raw 64 for max and a negative raw for min. It should check that the listener receives max torque 2.0, the negative min scaled by 1/32, and null angles and forces. A second case with the flag clear should check that the torques are null while force magnitudes still come through.